Previewing a theme can crash the app. When the server does not report a file size, the download progress callback divides by a total of zero and throws. This happens for both the theme bundle and its song. Previews should keep downloading when the size is unknown.

The shared download helpers, path resolvers, the watermark field on the application object and the theme model's accessors are being renamed across all the theme downloaders. The preview downloader must follow those names. Otherwise it no longer builds, or it fetches the song from the wrong property.

PreviewThemeDownloader has two download steps. downloadTheme fetches the bundle from theme.getKey() into the resolver's bundle directory. downloadSong fetches the song from theme.getOwner() into the song directory. Both name the target file with MyApplication.getFileNameFromUrl. Their onProgress listeners compute a percentage by dividing currentBytes by downloadProgress.totalBytes. In the preview class that value is never used, but the division still runs. If totalBytes is zero, the long division throws ArithmeticException on the callback thread. An existing comment already notes this. On error or completion the class clears MyApplication.getInstance().watermarkFlag and calls activity.onPreviewShown(). saveThemeInfo writes the record to the file at FileUtils.getDownloadedThemesPath().

The crash needs a local fix. I will keep the same arithmetic and use Math.max(1, downloadProgress.totalBytes) as the divisor. Both operands are long, so the result stays long. A zero total, or a negative sentinel if the library reports one, then divides by 1 and cannot throw. I considered skipping the computation when the total is unknown, or deleting the unused variable in this class. I still prefer the same guarded expression as the share, creation and home downloaders, because the four classes are near-copies and should stay easy to compare.

One edge case: with a divisor of 1, the result is currentBytes times 50 or 100. That is far above any sensible percentage. In this class nothing reads the value, so it does no harm here. In the downloaders that pass it to updateProgress, the overshoot and the int cast probably need a clamp later. The comment above the update branch says a zero total throws. After this fix that is no longer true, so the comment should be reworded.

The rest is renaming to match the project-wide changes. The resolver methods become getDataDir and getSongDir. The file-name helper becomes getFileNameFromPath. The application flag becomes isWatermarkFlag. The downloaded-themes file path becomes getDownloadedJsonPath. The song URL is now read through theme.getLanguage() rather than getOwner(). The sibling downloaders make the same swap, but I still need to check on the Clip model that getLanguage is the accessor that now holds the song URL. The unchanged constructor check uses theme.getSubtitle() as the local song path; I should confirm that still pairs with the URL field. I also need to confirm that getFileNameFromPath gives the same names as before for these URLs. If it does not, already downloaded bundles and songs would no longer be found on disk.

For tests, I want a progress callback with totalBytes of zero to complete without throwing on both the bundle and song paths, and a normal total to give the old percentages. I also want a check that the bundle request targets getDataDir and the song request targets getSongDir, with file names from getFileNameFromPath. Both the success and error listeners should still reset isWatermarkFlag to false and call onPreviewShown when an activity is present.